The payments response adapters, starting with the cancel Venmo deposit data adapter, still depend on our in-house GraphQL shims: graphql.ResponseAdapter, the free functions graphql.nullable and graphql.obj, and json.JsonWriter2. Move them onto Apollo's own adapter API so the shim layer can eventually go. Serialization behaviour must not change while we do it.

Today CancelVenmoDepositDataAdapter implements graphql.ResponseAdapter and writes through json.JsonWriter2. It builds the wrapper for the cancelVenmoDeposit field with the free functions nullable(obj(CancelVenmoDepositResultAdapter, false)), and it does this separately in fromJson and in toJson. Apollo's api package has all of these pieces already: Adapter and json.JsonWriter. It also has obj and nullable as extension functions. So the plan is to import Apollo's Adapter as ResponseAdapter and its JsonWriter as JsonWriter2. That way the class header and the toJson signature can keep their current names. Renaming everything would be a bigger edit with no benefit. Then the wrapper call becomes CancelVenmoDepositResultAdapter.obj(false).nullable(), and the order stays the same: first the object wrapper, then the nullable wrapper.

The false argument has to carry over exactly. The existing comment says CancelVenmoDepositResultAdapter reads its fields in one pass and never rewinds, so it does not need a buffered reader. That is different from the fragment adapters like ShareableBetPlacedAdapter, which call rewind() and need buffering. The same migration applies across the other adapters. Some of them also call the fragment adapters' read or write, and those calls become fromJson and toJson. A test should round-trip the mutation data in three cases: with the field present, with it as an explicit null, and with it written back under the key "cancelVenmoDeposit". The JSON output should match what the old shim produced.